The item binder for the listing screen is hard to read. Its invoke method uses the parameter names binding and item but casts them into locals called $this$binding and it. So a parameter named binding is not the binding that gets used, and the dollar-heavy names clutter every line. I want the method renamed so the parameters and locals say what they hold, matching the cleanup going on in the other binders and click handlers. Runtime behaviour must not change, and that includes the strings passed to the null checks.

Right now invoke(Object binding, Object item) casts its first argument to a ListModelBinding held in $this$binding and its second to a ListingActivity.ListingItem held in it. Every later line goes through those locals. It sets nameText to the title, reapplies the current typeface as ITALIC, and writes the letter icon as type + 1, zero-padded when that is below 10. It then picks a random colour from the activity's mColors, or throws if that is uninitialised, and installs NoOpClickListener on thumbImage. The only problem is readability. The parameter named binding shadows the meaning of the real binding local, and it tells a reader nothing.

I'll rename the parameters to receiver and element so they no longer clash with the casted locals, and rename the locals to binding and item. The string arguments to Intrinsics.checkNotNullParameter, "$this$binding" and "it", stay exactly as they are. They are diagnostic labels that appear in exception messages, and the task says behaviour must not change. The mColors message, the leading-zero comment, and the branch on item.type + 1 < 10 all stay the same.

The sibling binders and handlers are getting the same treatment: receiver/element parameters and a descriptive name for the element local, such as feature in the upgrade binder. I'll follow that pattern here. This is a pure rename, so there is no edge case beyond making sure no reference to it or $this$binding is left. A test, if one exists, should bind an item with type 8 and one with type 9 and check the letters "09" and "10". It should also confirm the null-check messages still name "$this$binding" and "it".